When the keyboard-adjustment helper is attached to an activity whose content view has not been set yet, it quietly does nothing. The screen then fails to resize around the soft keyboard with no sign of why. Misuse should surface immediately instead of being silently ignored.

Right now the constructor takes the first child of android.R.id.content and stores its FrameLayout.LayoutParams. If that child is null, it leaves frameLayoutParams null and returns early without registering the OnGlobalLayoutListener. The helper ends up constructed but inert. A caller who attaches it before setContentView gets no keyboard handling and no error, which is hard to trace. I want the constructor to assume a content child exists, read its layout params directly and always register the listener. A missing child then fails at construction, right where the mistake is, instead of showing up later as odd layout behaviour.

I could keep the guard and log a warning, but a log line is easy to miss and still leaves the helper half-built. Because of this, the call sites probably need a look to make sure each one runs after setContentView. A test should confirm that an activity with content set gets the global layout listener registered. It should also pin down that attaching before any content exists throws rather than returning normally.